The cart service declares its return types with unclear short names (k_2 from h.a, and retrofit2.k_2) instead of the RxJava and Retrofit types they stand for. This is hard to read, and it stops matching the API layer, which now returns standard reactive single results wrapping HTTP responses. The cart's add, update, remove and checkout calls should expose those same standard types, and their requests should behave as before.

Today CartService has four methods: addToCart, updateCart, removeFromCart and checkoutCart. Each hands its arguments to one ApiManager call (submitProductChange, submitVendorChange, getVendorStatus, submitStoreChange) and returns k_2<retrofit2.k_2<...>>. ApiManager and RetailerApi are moving to io.reactivex.Single, Maybe and retrofit2.Response, so these return types no longer line up with what they delegate to. The fix is to import Single and Response and declare each method as Single<Response<SimpleResponse2>>, or Single<Response<AisleDataModel>> for removeFromCart. A local alias or wrapper type would only move the unclear naming somewhere else.

ApiManager imports both Maybe and Single, so I still need to check that each of the four delegated methods really returns Single and not Maybe. Otherwise this file won't compile. The arguments stay exactly as they are: token, userId, the vendor id from AppPrefs.getVendorIdFromContext(context), the request, and this. removeFromCart still passes cartId in the slot that its method comment describes. I'm not changing behaviour here, only types. Callers that subscribe to these results probably refer to the old type names too, so I need to find them and update them. A useful test is that the project compiles, plus a small check that addToCart returns a Single emitting a Response and sends the vendor id read from AppPrefs.